When the random image request comes back successfully but its post list is empty, the app crashes instead of handling it. The user should see an error message and the loading indicator should go away, so that an empty result no longer takes the app down.

In the kind 23 branch of onResponse, a successful response with a non-null body is cast to ImagePostsResponse, and the code reads post[0] directly. If the server returns a valid body whose post list is empty, that index throws and the app crashes. Only a failed response or a null body is guarded today, and both of those just leave the loading indicator showing.

I want to take the first element with firstOrNull and bail out with an elvis when it is missing. In that case I show the Arabic error message through showMessage on ImagePostsActivity, call hideLoading, and return before the dialog and bundle are built. I prefer this to wrapping everything in an isEmpty check because it keeps the happy path flat. It also means a null first element takes the error path too, where the cast would otherwise fail. The unsuccessful and null-body cases stay as they are, and I update the comment to say so. A test should feed an empty post list and check three things: no crash, the message is shown, and loading is hidden. It should also confirm that a non-empty list still opens the dialog with the first post's full URL.